Each system select-list field in a form registers a broadcast receiver on the context, and nothing ever unregisters it. When the form view goes away, every one of those receivers stays registered. That leaks the context and the field's EditText, and can trigger Android's leaked-receiver warnings. The receiver should be active only while its field is on screen, and it should come back if the field is shown again.

In drawView I call registerReceiver(context, et, dataCollect, tag). It creates a Receiver listening on "Receiver--" + tag, registers it on the context, and returns it. drawView then throws the reference away. The comment on registerReceiver says nothing unregisters it, so every rendered field leaves a live receiver behind. That receiver holds the EditText and the context after the form is gone. I could add an explicit teardown method, but that would need every caller to remember to invoke it, and I don't know who owns the form's lifetime. Tying the receiver to the view's own attach state keeps the fix inside this class.

So I'll make tag and receiver final, keep the returned receiver, and add a View.OnAttachStateChangeListener on view. A registered flag starts true because registerReceiver has already run. On detach, the listener unregisters and clears the flag. On attach, if the flag is false, it re-registers with a new IntentFilter for the same action. The flag guards against a double unregister, which would throw. It also stops the first attach from registering the receiver a second time. I'll update the comment on registerReceiver to match. A test should check that detaching unregisters the receiver, that reattaching restores delivery for that tag, and that repeated detaches don't throw.